The helper classes for the incoming-call screens have names like VibrationTask2, AnswerClickListener2, DeclineClickListener, AcceptClickListener and SecondEndCallClickListener. None of these says which activity a class belongs to. Rename them so each name shows its owning screen, which makes the code easier to navigate and less error-prone to edit.

In incomingCall, the vibration timer runs VibrationTask2, the answer button uses AnswerClickListener2 and the decline button uses DeclineClickListener. SamsungIncoming, ValTwoIncoming and ValThreeIncoming have near-identical helpers: VibrationTask, AnswerClickListener, VibrateTask, AcceptClickListener, EndCallClickListener, and the Second* classes. Each helper is tied to one activity's fields. Some use mediaPlayer and vibrationTimer, others use player and timer. Numeric suffixes and "Second" prefixes are an easy way to wire the wrong class, and that would not even compile cleanly across owners. SamsungDeclineListener already has the pattern I want, a screen prefix plus Answer, Decline or VibrationTask. So I am applying that pattern everywhere, and Menu's DialogClose2Listener becomes PrivacyCloseListener.

This is a pure rename, so behaviour must not change. In this file the timer still runs at 0 ms delay and then every 1000 ms, and the same owner is passed in. Each renamed class file has to move with its class. Every construction site has to follow. The ValTwo and ValThree listeners must keep their own field names. The best test is a clean compile, plus checking that answer and decline still stop the ringtone and cancel vibration when VibrationMode is on.